The user schedule presenter no longer fits the schedule view model it builds. The model now names its schedule list differently, and the customer entry's relationship is probably no longer nullable. The presenter should build and update the model under the current field names, with the account owner's entry carrying an empty relationship, so the screen compiles and behaves as before.

The presenter writes the schedule into the model through `groupedItems` in two places. One is `selectCustomer`, which empties the list right away so the previous customer's schedule is not shown while the new one loads. The other is the update that stores the resolved selected id, the customers and the freshly grouped items. The account owner's `CustomerInfo` is created with a null relationship. The model now exposes the list as `items`, and the relationship probably takes a non-null string, so these calls stop matching. I rename the arguments rather than add an alias on the model. That keeps one name in use, in line with the similar renames across other presenters.

For the owner entry, an empty string stands in for "no relationship". I should check the places that render or test relationship for null, since they may need to treat empty as absent. The clearing and re-resolving behaviour stays as it is. A test should confirm two things: selecting a customer emits an empty `items` list before the new schedule arrives, and the owner appears first with the empty relationship.